The video catalog, video download, cached-course and my-course lists tell head rows from content rows with the bare numbers 1 and 2. These appear in the adapters, in the activity that builds the list data, and in the fragment's click and auto-advance logic. A reader cannot tell what the numbers mean, and they can drift apart. Each row kind should have one clear, shared name, and behaviour should stay the same.

Today VideoCatalogAdapter registers item type 1 with the head layout and type 2 with the content layout. Its convert switches on helper.getItemViewType() with `case 1://Head` and `case 2:`. The same values are set through setItemType in MyCourseVideoActivity. VideoCatalogFragment compares getItemType() against 1 to skip head rows on click and when it steps to the next video. Nothing ties these literals together. Only the head layout names and three stray "//Head" comments hint at what 1 means, and a typo in any one place would quietly break the row layout or the auto-advance.

I'll give VideoCatalogLocalBean named constants for head and content. The values must stay 1 and 2 so existing data and behaviour don't change. Then I'll use them everywhere the literals appear. The switch needs compile-time constants, so they must be static final ints, not enums. MyCourseItemLocalBean and VideoCacheItemLocalBean get their own matching pair. While in the fragment, openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, which is probably the library's name for 1. A test should confirm that head rows still render the head layout and still can't be played, and that content rows work as before.